The message lookup methods in XpedMessages, and a few similar helpers elsewhere, copy a value into a local variable and immediately return that variable. Static analysis flags this pattern and it adds noise when reading the code. Each method should return its value directly. Callers must see exactly the same results, including nulls and exceptions, with no change in behaviour.

Today each public accessor in XpedMessages calls getMessage with either Locale.getDefault() or Locale.US. It stores the result in msg, and in the varargs overloads also passes it through String.format, before returning it. getMessage does the same thing with the map lookup from m_LocaleMessages. Folding these into direct returns keeps the evaluation order and the semantics the same. I want to keep the existing comments that say an unknown key yields a null pattern that String.format rejects, and that a locale not loaded leaves messages null so the lookup throws. I am not changing that behaviour here. This is purely a readability cleanup, so adding null guards or fallbacks is out of scope.

The same pattern appears elsewhere, and I'll treat it the same way: Info.getCompileDateTime, Mask's key builder, Line's UI string, and XpedCommunication.getHciConfigurationKey. In XpedCommunication, the redundant cast of message to XP can use the already-cast xp. Tests should confirm that lookups return the same strings for both locales and that formatting with args is unchanged. They should also confirm that an unknown key still fails in the formatted overloads, and that outputs such as "null|PGM|CSECT" and "17488 41721" are unchanged.